The shared preferences helper object is named Prefsss. The name is a typo-like oddity that shows up at every call site, including notification receivers, dialogs and tests. It should be renamed to a clean, conventional name so the code reads clearly and is easier to search and maintain.

Right now the preferences singleton is declared as object Prefsss. Every consumer imports com.lanvivan.mountee.helpers.Prefsss and reads flags like isNotificationEnable and isAppNowOpen through it. That includes the three notification receivers (DailyX2Receiver, TimerPrizeReceiver, PrizeReceiver), each of which calls Prefsss.init(context) first. Inside the object, many accessors redundantly qualify themselves as Prefsss.preferences and Prefsss.time. I am renaming the object to Prefs and moving it to match. The qualified Prefsss.preferences references inside can simply drop the qualifier, which is cleaner than rewriting them to Prefs.preferences. STORAGE_NAME stays the same, so stored data is unaffected.

Every import and call site has to follow the rename: the receivers, their KDoc and comments, the DialogType comment, and the test. Other callers probably exist beyond these and still need a look. RemindersTest toggles Prefs.isNotificationEnable and Prefs.isAppNowOpen and fires TimerPrizeReceiver and PrizeReceiver. It should keep asserting that no notification titles are posted while reminders are disabled or the app is open, so behavior is unchanged.